In ParameterCounter, the code that gathers a node's variable contexts creates a redundant local alias `cc` for the `contexts` holder. The anonymous callbacks and the code after them use the alias, so two names point to the same object. A reader has to stop and check whether they differ. Please remove the alias so the whole block uses one clear name, with no change in behaviour.

Right now the method builds a final `ContextLists contexts` and then declares `final ContextLists cc = contexts`. The two anonymous callbacks fill the holder through `cc`. The first one sets only `cc.discrete` from the list it receives. The second sorts the list by value type and head flag into `cc.discrete`, `cc.heads` and `cc.tails`. Afterwards, `discreteContexts`, `headContexts` and `tailContexts` are read from `cc`. The alias does nothing. `contexts` is already declared final, so the anonymous classes can capture it directly. Copying a reference into a second final local is probably a leftover habit from wanting an effectively-final variable, and here it is not needed.

My plan is to delete the `cc` declaration and replace every use of `cc` with `contexts`: the assignments inside both callbacks, the three `add` calls in the sorting loop, and the three reads after the callbacks. Both names refer to the same object, so every field write and read hits the same instance as before. That keeps the later checks on whether heads or tails are null unchanged, and those checks are what tell us the continuous callback ran. I need to be sure no `cc` is left anywhere in the method, or it will not compile.

No other file needs to change. Existing tests that count parameters for a purely discrete node and for a mixed discrete/continuous node should pass unchanged. Any test should confirm that the discrete-only path still leaves heads and tails null, and that the mixed path splits contexts into the right three lists.